The second combo widget on the filter result list wires its click handling to a class whose name, getLogoLight, says nothing about filtering or dates. That makes the wiring hard to read and maintain. The handler class should get a name that says what it does, with the widget's behaviour unchanged.

In FilterResultListWidget, each combo handler is constructed with the widget and the context. comboWidget2 gets a listener class called getLogoLight. The accept button's listener already has a descriptive name, FilterResultAcceptClickListener. Names like getLogoLight, getPaymentType and getSchedule read like getters and mislead anyone tracing click behaviour. I'm renaming only the comboWidget2 handler for now, to FilterResultSecondDateClickListener, which matches the accept listener's naming pattern. The constructor arguments stay the same, this and context. This is a rename of the class, not a new wrapper around the old one. That way no duplicate logic lingers, and other references have to be updated.

Alongside this, the class file in package o has to be renamed, and its own class declaration and any other references to getLogoLight need a project-wide search. The import here changes with it. The other handlers stay as they are for now. A test should confirm that tapping comboWidget2 still does what it did before, since behaviour must not change.